The SCRM reply push test gives every reply in the batch the same region, so it cannot tell whether each posted customer's call field is built from its own reply's region. The test should prove that each customer in the batch uses its own region.

Today the test marks every sms_reply_record row for sp 7201 as '广东 深圳'. It then checks only that the first customer in the posted list has a call starting with "深圳DH". If the thread reused the first record's region for the whole batch, or mixed regions up between entries, the test would still pass. Since the DAO join is being tightened so that each reply matches data for its own number, I want the same per-reply pinning on the SCRM side.

I'll set the region on each row by its id, using different values: '广东 深圳' for the first reply and '北京' for the second. Then I'll assert that the second list entry's call starts with "北京DH". The single-word '北京' also covers a region without a space. The city prefix presumably comes from after the space or, when there is none, from the whole value; I need to confirm that against the prefix logic. The check relies on the list order following reply order, which probably holds if the query orders by id. The existing status assertions, 1 for the first reply and 2 for the second, stay unchanged.